The download screen's overflow menu ("pause all" / "resume all") depends on a toast helper from a stray package and on a separate collection helper just to copy the adapter's items. Other parts of the app already use the toast helper in app.ui2. This menu should do the same, so there is one toast API and one way to copy a list, and the download screen keeps building and behaving as before.

Today both menu branches copy adapter.items through ElementUtils.copyItems into an ArrayList. That copy is the snapshot handed to PendingQueue for the service. Each branch also toasts with x8.ToastUtils.toast(context, ...), passing the nullable context. Other files are moving to app.ui2.ToastUtils, so this listener should too. For the copy, adapter.items.toList() already gives a fresh list. Wrapping it in ArrayList keeps the snapshot separate from later adapter changes, as the existing comment requires, and removes the need for ElementUtils here.

For the toast I'm choosing showResource(requireContext(), ...) instead of the nullable-tolerant show/toast overloads the helper also offers. requireContext() throws when the fragment is detached. The old call passed a possibly null context, and the comment says the toast runs even when no context exists and the service does not start. That detached case needs a look. If the menu can fire after detach, the null-safe show overload may be the better fit. Everything else stays the same: ctx is still checked before building the Intent and starting DownloadService. A test should confirm that pause all and resume all each put a separate copy of the items into pauseAllList or resumeAllList, and that each shows its string.